When a banner agent throws while it is running, the failure is reported with the banner's settings rather than the agent, and the exception itself is dropped. Listeners cannot tell which agent failed or why. Failure reports should carry the failing agent and its cause.

In ActionRunnable, case 1 casts c to BannerContentController and d to Throwable. It then calls c.controller.onAgentException(c.settings, d) and c.onAgentFailed(c.settings). The exception hook gets the settings object in the agent's place, and the failure callback never sees the throwable. Anything downstream that keys on the agent, such as status tracking, probably gets the wrong object. I could keep passing settings and have the controller look up the agent from them. But BannerContentController should already know its agent, and passing c.agent directly is simpler and cannot drift.

This changes what onAgentFailed accepts. BannerContentController needs an overload or new signature that takes the throwable, and it needs to expose agent. Both still need a look, along with other callers of onAgentFailed. The file also gains an import of the app's R class, which is probably used elsewhere in it. A test should trigger case 1 with a Throwable and check two things. First, onAgentException receives the controller's agent and that exact throwable. Second, onAgentFailed is called once with the same agent and cause.